Tapping Home in the browser opens a blank page. The intended start page, which is the user's chosen home page or else the bookmark page, only works in the main screen's activity. The History entry in the tab switcher's menu works only when that screen is the specific main activity. Any other browser screen built on the shared browser activity gets a blank start page and no reachable history. Home, bookmarks and history should behave the same in every browser screen, and the tab switcher menu should not depend on which activity hosts it.

Today `openHome` in `WebBrowserActivity` just calls `currentTab().loadUrl("about:blank")`. The real behaviour lives in `MainActivity`. It overrides `openHome` to read the home page from the app settings and load it, and falls back to `openBookmarks` when the setting is empty. It also owns `openBookmarks`, `openHistory` and the `pageFailed` logger. Because `openHistory` exists only there, `ConsentController` casts its `WebBrowserActivity` to `MainActivity` to reach it. That cast probably fails for any other subclass, and it ties a generic controller to one concrete screen.

The fix I prefer is to move these methods into `WebBrowserActivity` itself, rather than add an abstract hook or keep the override. Everything they need is reachable from the base class: `component.pageRenderer`, `component.bookmarkRepository`, `component.historyPage`, the `App` settings and `DebugLog`. No subclass needs to supply anything. The base class needs imports for `PageRenderer`, `Folder`, `RootFolder`, `FolderQuery` and `Single`. I write `android.net.Uri` fully qualified. `MainActivity` drops its copies along with the imports only they used. `ConsentController` then calls `activity.openHistory()` directly, with no cast.

The behaviour itself stays as it was. An empty home page string renders the root folder and loads its file URI. Each folder name from `FolderQuery` with argument 0 is also rendered, but not loaded. Render and query errors go only to the log, so a failure leaves the current page in place. The root page's callback resolves `currentTab()` when the render completes, so a tab switch in between loads the page into the new tab. That matches the old code. A test should check three things. With an empty home page, `openHome` loads the rendered root page's file URI. With a set home page, it loads that URL. Choosing History from the tab switcher menu opens the history page without needing `MainActivity`.